The BLE print controller has no way to set the printer's auto power-off time. The other driver interfaces already expose setShutTime(minutes), so the BLE path falls short of them. Callers need to set the shutdown delay in minutes over BLE too, just as they already set a length value. The field names pendingData and status are also misleading and should be clearer.

Today BlePrintController sends a length-type setting as a 10 FF control frame: bytes 16, -1, then the opcode 20, then the value as two bytes, high byte first (length / 256, then length % 256). There is nothing like it for the power-off timer, even though PrintDriver and PrinterDriver both declare setShutTime(int minutes). I'll add setShutTime(int minutes) right after that method, copying its framing but using opcode 18. Sharing a helper for the two-byte split isn't worth it for two one-liners, and keeping the frames side by side makes them easy to compare. The edge case is the same as for length: anything above 65535 minutes loses its upper bits, and a negative value packs oddly. I'll note that rather than clamp it, so the behaviour matches the sibling method. A test should check that 90 minutes goes out as 16, -1, 18, 0, 90 and that 300 goes out as 16, -1, 18, 1, 44.

While I'm here, pendingData really holds the printer's reply, so I'm renaming it to response. status tracks a sequence position, so it becomes step. The constructor initialises both, and those two assignments change with the fields. The StatusHandler, the StatusPoller and anything else that touches the fields will need the same rename. I still have to find and update those callers.